When ColumnConverterFactory.getConverter fails to instantiate a ColumnConverter class, the exception it throws only says "Database Column Not Support". The real reason the construction failed is thrown away. The message also misleadingly suggests the class does not implement ColumnConverter. Callers should get that original failure, so a broken converter can be told apart from an unsupported type and fixed quickly.

Right now getConverter first looks the class name up in the converters map. If the class is not there but is assignable to ColumnConverter, it tries to instantiate it and caches the result. Any Throwable from that attempt is swallowed by a bare ex.getMessage() call that does nothing. The null check then throws a RuntimeException saying the column type is not supported. That text is right for a class that does not implement ColumnConverter. For one that does but failed to construct, for example because it has no usable constructor or its constructor throws, the message is misleading and the actual error is lost.

I'll keep the same flow and message but record the caught Throwable in a local and pass it as the RuntimeException's cause. That keeps the contract that callers never receive null. Rethrowing the original error directly would change the exception type callers see, so I won't do that. An unknown type leaves the cause null, which RuntimeException accepts. Tests should cover three cases. A converter whose constructor throws should produce a RuntimeException whose getCause is that error. A class that does not implement ColumnConverter should get the same exception with a null cause. A registered or cached class should still come back as before.